In the main activity's page-change listener, the swipe handler's parameter is named differently from the value its switch reads. The bottom tab buttons should follow the page the user swipes to. Exception variable names should also be consistent across these classes.

In NewMainActivity, onPageSelected takes its parameter as id, but the body does switch (position) to keep the bottom radio buttons in step with swipes. So the switch never sees the selected index. Either the code fails to compile, or it binds to some other position in scope, which needs a look. The fix is to rename the parameter to position. That matches the ViewPager callback's meaning and leaves the switch and its TAB_NEWS cases untouched. Renaming every use to id would be the wrong direction, since position is the clearer name. A test should swipe to each page and check that the matching tab button becomes checked.

While I'm here, the catch variables are inconsistent. The status bar height helper uses e1, and DialogChannel uses localException twice. I'm renaming all of them to e. Behaviour stays the same: the helper still prints the stack trace and returns statusBarHeight, and the dialog still sets isMove to false.